In the project details screen, the network callbacks give the wrong names to their parameters. The status value is called `requestCode`, and the request identifier is called `response`. The branching logic is hard to read and easy to break. The names should say what each value actually is.

`onResponse` and `onJsonResponse` currently take `(int requestCode, String ..., int response)`. The body checks `requestCode == 0` to decide whether the call succeeded. It then compares `response` against `REQUEST_PROJECT_DETAILS` and `REQUEST_PROJECT_REQUEST` to pick `doProcessProjectDetailsJson` or `doProcessProjectRequestJson`. So the first int is really a status code and the third is the request identifier. The current names are backwards, and anyone adding a new request type would probably compare the wrong variable.

I'll rename the first parameter to `statusCode` and the third to `requestCode` in both methods, and update the comparisons in `onResponse` to match. This is a pure rename: the order and types stay the same, and so does the logic. The override still matches the listener interface, and the callers need no changes. The interface declaration probably uses the same misleading names and still needs a look. Existing behaviour should stay identical: status 0 plus either request constant goes to the same handler as before.